On two screens that show an opponent or chosen fighter portrait under a wrapped title, the portrait is drawn 2 pixels too high. Its clip box starts below the title, so the top rows of the face are cut off and a blank strip shows at the bottom. The portrait should fill its 23×23 box exactly.

In both branches the code sets a clip of `portraitX, titleBottom + 2, 23, 23` and then draws `portraitSheet` at `titleBottom` with anchor 20, which is probably top-left. The sheet is a horizontal strip of 23-pixel-wide portraits, offset by `rosterIndex * 23` or `chosenFighter * 23`. So the horizontal part is right, but the image's top edge sits 2 pixels above the clip's top edge. The clip hides the portrait's first two rows, and the last two rows of the box are empty. The fix is to draw at `titleBottom + 2` so the image origin matches the clip origin.

I could instead move the clip up to `titleBottom`. But the `+ 2` gap keeps the portrait clear of the title text, so matching the draw to the clip is the smaller change. The opponent screen and the chosen-fighter screen need the same fix. The `else` branch that loads "portraits.png" when the sheet is null does not draw the image itself. To check the result, the portrait's top and bottom rows should both be visible, with no gap at the bottom of the box.